The date helper that converts the server's UTC time strings is misspelled as `uctToDate` across the clock-in adapters, the daily clock-in fragment, the course detail screen and other places. The typo makes the helper hard to find by search and easy to mistype, and it invites a second, correctly spelled copy to appear. The helper should be spelled `utcToDate` everywhere, including its call sites and comments. The countdowns, start dates and elapsed-time labels must render exactly as they do now.

In this adapter the helper is used three times. For the pre-registration state, the countdown label turns the apply time through `DateUtil.uctToDate`, parses the result with `TimeUtils.string2Millis`, and passes it to `getDays` alongside the current time. The registered state formats the start time as yyyy-MM-dd and appends "开始打卡". The "opened" state feeds the converted start time into `TimeUtils.getFitTimeSpan` with precision 1 and falls back to "0天" when the result is empty. Only the helper's name is wrong; the logic around it is fine.

I'm renaming the method itself in `DateUtil` and updating every caller together, rather than adding a correctly named alias and deprecating the old one. An alias would leave two names for one function, which is the confusion I'm trying to remove. The callers are all inside the app, so there is no external API to keep compatible. The change has to reach `NewestClockInAdapter`, `IClockInAdapter`, `DailyClockInFragment`, `CourseProfessionalDetailActivity`, and whatever else calls the helper. I'll also fix comments that mention the old name. Once that's done, the old name should no longer appear anywhere in the project, and a search will confirm it. A leftover caller would fail to compile, which makes missed spots easy to catch.

Behaviour must not change, so the only test worth adding is a unit test on `utcToDate` itself. It should take a known UTC string and check that the output, parsed through `TimeUtils.string2Millis`, gives the expected millis. That protects the countdown and the start-date labels, which all depend on that conversion. Otherwise a clean build and a quick look at the three clock-in states are enough.